The cache manager can crash with a null pointer when it runs without a background task queue. This happens when a session or entry is removed, or during the periodic tick. Separately, the scan for expired loaders can race with other threads that change the loader table. The cache should keep working cleanly whether or not a task queue exists, and that scan should be safe to run alongside concurrent updates.

Right now several paths in CacheManager call into taskQueue without checking it. These include the session-removal path that calls getInstance().taskQueue.cancelSession(sessionKey), the per-key removal that cancels either the page's session or the pending request, and the periodic method that calls taskQueue.tick() before scanning entriesByUrl. The field is probably null in some configurations or before initialization, so any of these can throw and leave the entry unexpired and the page unclosed. Guarding each call site with a null check keeps the remaining cleanup running: expireEntry and page.close still run. The other option is to require a queue to always exist, which would be a broader change to how the queue is constructed, so I leave that alone.

The periodic method also enumerates loaders.keys() to gather expired keys. I wrap that enumeration in synchronized (this), which probably matches how other code touching loaders locks. That needs a check. I keep the expireEntry calls outside the lock so that expiry, which may take entryLock, does not run while holding the manager's monitor. Tests should check that removal and tick work with a null queue, and that loaders are still expired correctly.